Several other screens call the dialog helpers by names this class doesn't offer. They use dismissibleDialog, dialog or f for the dismissible dialog and AlertDialogFrame for the titled alert frame. They also read the dialog padding as contentPadding or a. These screens also pass their dismiss action as a general app.model.ValueProvider rather than the exact function type the dialogs accept, so the calls neither resolve nor type-check. Those names and looser argument types should be accepted, with the same look and behaviour as the existing dialogs, so the screens build without each being rewritten.

Today DialogComposables exposes dialogPadding (16) and maxDialogWidth (560), both set in the static block. Its entry points are DismissibleDialog, TitledDialog and ConfirmationDialog, which take their callbacks as o2.a_2. There is already one alias, g, which forwards to ConfirmationDialog. The failing callers want more of that pattern. They read the padding under two other names, call the dismissible dialog under three names, and call the titled dialog as AlertDialogFrame. In every case they hand over a ValueProvider. The gap is naming and argument typing only, not missing behaviour.

I'll follow the existing g and add thin static forwarders rather than rename the originals, since current callers of DismissibleDialog and TitledDialog must keep working. The two padding names become static finals assigned from dialogPadding inside the static block. They have to be assigned after dialogPadding is set, otherwise the class would not compile. For the callback, one private helper converts the ValueProvider: null stays null, and a value that is already an o2.a_2 is cast and passed through unchanged. Anything else is wrapped in a method reference to its invoke. This keeps instance identity where it already matches, which matters if the dialog compares or remembers the lambda. The three dismissible aliases share one body and differ only in name. AlertDialogFrame reorders nothing: it passes title, action, body, actions, composer and changed straight to TitledDialog.

Other files are getting the same kind of alias layer, and further call sites probably still need a look to confirm they match these exact signatures. One point to check is whether a short name like f already exists with a clashing signature on this class. A test should confirm the following. Both padding names equal dialogPadding. Each alias reaches its target with the arguments unchanged. Converting null gives null. An o2.a_2 comes back as the same instance. A plain ValueProvider, once wrapped, runs the original's invoke when the dialog dismisses.